Exporting a group to a file and importing it into another group produces a broken tree. Imported elements can end up under the wrong parent, sometimes even the target group's own parent link shifts. Conditions and actions of imported rules can point at the wrong elements, and the list references in CampoTestoR are rewritten wrongly. Empty fields do not survive the export. After an import, a second import or the next start disturbs the rows just imported. Importing a group should reproduce its structure, rules and references exactly under the chosen group, and do so repeatedly.

Import works in two passes. First every line of the file becomes a row, and the row keeps its old id in id_Elementi_Scheda. Then a loop walks the imported rows and rewrites references from the old id to the new id_lista_elementi_gruppo. For groups (Tipo 11) it updates id_Gruppo of children whose id_Gruppo still equals the old id. For rules it updates Dettagli_Elementi_Se and Dettagli_Elementi_Allora rows marked with n1=1.

The cause is that these rewrites happen in place, one old id at a time. A new id written early can equal an old id handled later, so that row gets remapped a second time. The first imported group's parent is written as id_gruppo_nel_quale_Importare, and that value can collide with an old id in the same way. The SE and ALLORA updates have the same problem, because they filter only on the id and n1=1, and n1 is still 1 after the first rewrite.

A temporary mapping table or a sort order could avoid this, but the simplest way that needs no new schema is to make rewritten values impossible to match. Real ids are positive, so I write new group ids negated. The target group goes into the first imported group as a negative number too. Once the loop finishes, one update flips every negative id_Gruppo on imported rows back to positive. For SE and ALLORA there is already a flag, so each update also clears n1 in the same statement, and a rewritten row drops out of later matches.

The CampoTestoR replace has a quoting mistake. The replacement literal comes out split, so replace gets the wrong arguments instead of the intended ",old," to ",new,". I'll fix the concatenation so the replacement is the new id with commas around it. The marks are a second problem. After the relay status loads, rows still carry id_Elementi_Scheda and the rule details still carry n1=1, so the next import or a restart treats them as fresh imports to delete or remap. I'll clear both at that point, and log any SQLException as the surrounding code does.

Two smaller things. In the parse loop, el_imp_corrente and azione_imp_corrente survive from the previous line. If a record fails to parse, the stale object gets reused, so I'll reset each one when its record starts. On export, a null column currently goes into the type switch and is probably written as 0 or an empty string, so the value is lost or changed. I'll emit "null;" for it instead, and the importer probably needs a look to confirm it reads that token back as NULL.

The test should build a small project: nested groups, elements with aliases, a rule whose SE references a sibling and whose ALLORA references an element of a nested group, a second root group, and a note containing a newline and a semicolon. Then export Casa as the popup does and import it into a group. It should pin down that every imported child hangs under the right imported parent, that the first group sits under the target, and that the target's own parent is unchanged. Rule references must point at the imported copies, and no id_Gruppo may stay negative. Marks and n1 flags must be cleared, and a second import must leave the first one intact.